In the customer list adapter, the Glide request options for the car thumbnail are held in a variable named `io`. The name is cryptic and easy to misread as I/O. Please give it a descriptive name so the image-loading code is easier to read, and leave the behaviour unchanged.

In the bind method, the adapter splits the car style's image string on commas and keeps the first URL. It builds a RequestOptions with the `home_main` mipmap as placeholder and a RoundedCornersTransformation with radius 5, then has Glide load `imgStr[0]` into `holder.carImage`. That options object is called `io`. Nothing about it suggests request options, and in Java it reads like input/output. The only need here is readability.

I'll rename it to `options` in every place it appears: the declaration, the placeholder call, the transform call and the `apply` argument. The variable is local to the method, so no other code is affected. I'm deliberately not restructuring anything, whether by chaining the calls or by moving the options into a field. That would go beyond a rename. No new test is needed. The existing behaviour of placeholder, rounded corners and first-URL loading should be the same after the rename.